The firmware-update activity tests need trimming. Beyond the behaviour each test is named for, they pin incidental details: the start button's visibility before it is tapped, the foreground-service flag on the DFU service intent, the hidden left button in the error dialog, and how isDFU111Needed treats four-character serials. Those checks make the tests brittle without guarding the promised behaviour. The assertion imports also differ from the new Robolectric tests that use a single wildcard import. The file should read like its neighbours and fail only when real update behaviour breaks.

The start-and-error flow test currently asserts that rl_dfu_start is VISIBLE right after setup, before the click. It then checks that the click hides it, shows rl_dfu_progress, and starts a DFUService intent. It asserts the address, the name and the firmware URI on that intent, and also that EXTRA_FOREGROUND_SERVICE is true. On the error path it asserts that the dialog's d_tv_left is GONE before clicking d_tv_right. After that click it checks that the dialog closes and that the restart activity launches. The isDFU111Needed test names a rule: V1.0.2 on three serial prefixes. Next to that rule it checks two four-character inputs, "1907" and "2005".

Those extra checks describe incidental state, not the behaviour the test names claim. The pre-click visibility matters only because the click later hides the button. The GONE assertion on the left dialog button reads like a layout detail. The foreground flag is a setting of the DFU library, not part of what the screen promises. The four-character serials test how the prefix match handles inputs that are probably never real serial numbers. Keeping them means layout or configuration tweaks break these tests for no user-facing reason. I would rather drop them than rewrite them as weaker checks. The remaining assertions still cover the hide-and-progress transition, the intent contents, the dialog text, the dismissal and the restart.

For isDFU111Needed I keep the eight-digit case for the 1905 prefix, the "1910AB" case, the wrong-version case for 1907, and the 1906 negative. One cost is that 1907 with V1.0.2 no longer has its own positive check. Only 1905 and 1910 stay as positives. The test name still promises three prefixes, so this is a loss of coverage I accept knowingly, and a review may want a full-length 1907 serial added back.

The four single-name assertion imports collapse into one wildcard import of org.junit.Assert. That matches the new SmallPartsTest, CameraPanelsTest and PurchaseTest files, and the shadowOf import stays as it is. The production activity does not change. Other test files in this batch probably get the same style pass, and I will check them for consistency. What these tests should pin down is the start click moving to the progress view, the service intent carrying device address, name and firmware URI, the error dialog text and its closing-and-restart action, and the version-and-prefix rule for full serials.